The change-status bottom sheet sets the remove button's label from hard-coded numeric resource ids. Those numbers can shift whenever resources are regenerated, so the button could show the wrong text or crash. It should always show the correct "remove from watched/watching/want" label.

In ChangeStatusFragment, the status-handling branch sets binding.removeButton.text through getText with raw integers (2131952125, 2131952126, 2131952124). A comment in the code says these are string resource ids for the remove button label. The integers are only valid for one particular build of the resource table. Adding or renaming any string can renumber them, and then the label quietly points at another string or fails to resolve. Referencing the generated R.string constants fixes this, because the compiler keeps them in sync.

I need to import me.velnodor.android.R and map each number to its meaning. The watched case uses remove_from_watched, the other status in that branch uses remove_from_watching, and "want" uses remove_from_want. Those string entries must exist in the resources, which I still need to check. The branching on status and the visibility calls stay as they are. A UI test should confirm each status shows the matching label.